The WeChat login result reaches the login screen through an app-wide broadcast, so the screen's receiver will accept that action from any app, not only from our own WeChat callback. The auth result should travel only inside the app, and the login flow must keep working.

Right now the login activity registers `MyadtLoginGetWxReaultReceive` on the activity context with an `IntentFilter` for "com.jf.qszy.Myadt_longin_Wxgetmessage", and unregisters it in `onDestroy` when it is non-null. `WXEntryActivity` sends that action with `sendBroadcast`, after calling `setPackage(getPackageName())`. `setPackage` only limits who receives the intent. It does nothing to stop another app from sending the same action to our context-registered receiver. I'm moving both ends to `LocalBroadcastManager`, which keeps the result inside the process in both directions. That is simpler than adding a permission or export flags.

Sender and receiver must change together. A local send never reaches a normal receiver, and the reverse is also true. `onDestroy` must unregister through the same manager instance. The project probably needs a look to confirm the support-v4 library is a dependency. A test should check three things: a response from `WXEntryActivity` still reaches the login screen, the same action sent as an ordinary broadcast is not delivered, and the receiver is gone after destroy.